The NFT assets sort dialog and the assets fragment each keep a public, eagerly built radio-group listener as a field. The sole user is the lambda that wires the radio group. The fragment classes should stop holding listener state, with selection behaviour unchanged.

Today NFTAssetsSortingDialogFragment builds a `sortListener` as a `RadioCheckedListener(this, 2)` at construction. NFTAssetsFragment likewise holds a `filterListener` built with kind 1. Neither fragment uses these fields itself. NftSortingLambda and NftAssetsLambda read them when they call `setOnCheckedChangeListener` on `radioGroupSorting` and `rgNftAssetsFilter`. So each fragment carries a public field, plus an import of a class from the alerts package, only so another class can grab it. I plan to build the listener at the point of wiring inside each lambda, passing the same target and the same kind, 2 for sorting and 1 for filtering.

I could keep the fields but make them lazy. That still leaves the fragment coupled to RadioCheckedListener for no reason of its own. The cost of the new approach is that a fresh listener is made on each wiring call instead of one per fragment. That should be harmless if RadioCheckedListener holds only the target and kind, and I should check that it does. Both fields and the imports go from the fragments, and the lambdas gain the import. A test should confirm that checking a radio button still fires the sort callback and the filter reload with the right kind.